When a library source disappears during sync, its movies and TV entries are not removed. The sync writes those rows back to the database instead of deleting them, so orphaned titles from a gone source stay in the library and in lists. Removing a source should delete its movie and TV rows and the source row itself. The history still needs to reach the UI. Lookups for a source's content should consistently go by source id.

In LibrarySyncTask, when a source item has no match in localSources, the code fetches its movie rows with findListByCollection and its TV rows with findListBySource, then passes both lists to insertAll. That rewrites the rows rather than removing them. It then reads the play history for the source, deletes the source with delete, and sends the history to the UI through lifecycleScope. So the source row goes away but its content stays, now pointing at a source id that no longer exists.

The fix is to call deleteAll on the movie and TV lists and fetch them with findListBySourceId. That name is consistent with how the play history DAO is already queried here, and other call sites (LibraryView, the BaseActivity cleanup, markTvDuplicates) should move to the same lookup. The source row is removed through deleteSource, matching LibraryView. History still has to be read before the source row is deleted so it can be handed to notifyLibraryUpdated. The empty-response branch keeps its write-back of all movie and TV rows, but reads them with getAll instead of getAllSimple. Probably the simple projection lacks columns, and writing it back would blank fields. I still need to look at that query. All the DAO interfaces have to expose these names, and every caller has to compile against them.

A test should sync with a response that omits one local source. After the sync, no movie or TV rows with that sourceId remain, the source row is gone, and that source's history is what the UI receives. Rows belonging to other sources must stay untouched.